The dialog window setup in UnlearnLessonDialogFragment configures gravity, size and background with bare numbers: 17, -1 and 0. A reader has to look these up to see what they mean. The values should be written so their meaning is obvious at a glance, and runtime behaviour should stay the same.

When the window exists, the fragment sets gravity 17, layout -1 by -1 and a ColorDrawable(0) background, then applies R.style.DialogAnimationVertical. The comment above it says the intent: centered, full screen, transparent. The numbers don't show any of that. These are the platform values of Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so I swap in those constants and add the imports for Gravity, WindowManager and Color. The compiled values don't change. I use the named constants instead of adding a local constant or a helper for the window setup, because the framework names are what readers already know.

LeaveSkillDialogFragment and FullScreenDialog use the same literals. I'm updating them in the same way so all three match, though FullScreenDialog has no gravity call. No test is needed beyond checking that the dialog still opens centered, full screen, on a transparent background, with the same animation.